In the order list, scrolling sometimes shows the wrong product thumbnails or a stale status label on an order. An order with no products, or with an unrecognised status code, can show values left over from a different order. Each row should show only its own data.

In OrderListAdapter's onBindViewHolder, the nested rvItemManageOrders gets a new ImageAdapter only when the product list condition holds. Otherwise it is left alone. Because view holders are recycled, a row whose order has no products keeps the thumbnails from whatever order last used that holder. The status text has the same problem. tvStatus is only set for the codes 1, 2, 3, 4, 5, 11 and 13, and the comment says any other code leaves it as it was. That means a recycled holder shows the previous order's status.

The fix is to reset both on every bind. I'll add an else branch that sets the inner adapter to null, and clear tvStatus to an empty string before the status checks run. I could instead handle the reset in onViewRecycled, but resetting right where the values are bound keeps each value's whole state in one place.

The status color is probably still stale when the code is unrecognised, and that needs a look. A test should bind a row that has products and status "1", then rebind the same holder with no products and an unknown or null status. It should check that no adapter is attached and the text is empty.